The article feed activity no longer builds. The jobs adapter and the RecyclerView item decorations it uses now live under different packages and names. The ad and classified response models and the feed item model also expose their data through renamed accessors. The activity should compile against these current types again and behave exactly as before: same ads and classifieds shown, same paging stop on an empty page, same divider, spacing and card margins, and the same rules for which feed items are skipped when picking an ad slot.

Right now the activity imports JobsAdapter from app.posts.adapter and three decorations from a decorations package: DividerDecoration, MarginDecoration and SpacingItemDecoration2. It reads ads through getAdData().getAds() and classified posts through getResults() on the classified response body and on ClassifiedData. In the ad placement loop it asks each feed item for getCardType(). All of these names have moved or been renamed elsewhere in the project, so the file fails to compile even though its logic needs no change.

The fix is to point every reference at the current names. JobsAdapter now comes from get.lokal.localnews.classifiedservice.jobs. The list divider becomes OffsetDividerDecoration from app.ui.decor. The card margin becomes UniformSpacingDecoration from ui.decoration. SpacingItemDecoration2 keeps its name but is imported from decoration. On the data side, the ad wrapper's list is read with getResults(), the classified list with getClassifieds(), and the feed item's type with getLayoutType(). The constructor arguments stay as they are: the divider drawable job_listing_divider_v3 with dp_0, the spacing decoration with dp_16, dp_0, true, true, and large_margin for cards. I'm assuming the renamed classes keep those constructor signatures, and I'll confirm that when I open them. I could add deprecated aliases under the old names to shrink this edit, but that leaves two names for the same thing and only hides the next rename. Updating the call sites keeps one source of truth.

The control flow has to stay exactly the same. In the ads-plus-classifieds callback, a null ad payload still produces an empty ArrayList. A null response body still passes null to deliverWithDelay. The endPage check still runs only when the body is non-null. In the plain classifieds callback, consumeApiData still runs before the emptiness check. The existing comment depends on that order: an empty page 3 moves currentPage to 4, endPage is then set to 4, and since 4 < 4 is false no further requests go out. Swapping the order would change when paging stops, so I keep it.

The skip rules in the ad slot loop keep their values. viewType 3 skips items whose layout type is 2 or 3, and viewType 2 skips layout type 1. The only question is whether getLayoutType() returns the same numbers that getCardType() did. I expect it does, but I should check the model before relying on that.

Other subclasses of ArticleFeedBaseActivity, and anything else that calls getAds, getResults on these models, or getCardType, probably need the same renames. I'll search the project for remaining uses of the old names and the old decorations package rather than assume this file is the only one.

A test should fix the behaviour this refactor must not change:
- An empty classifieds page sets endPage to currentPage and stops paging.
- A null response body delivers null without touching endPage.
- A missing ad payload hands the adapter an empty list.
- The skip logic excludes layout types 2 and 3 for viewType 3 and layout type 1 for viewType 2.

Beyond that, a check that both the list and card decorator setups attach their decorations to the RecyclerView would catch a wrong import.